The user-block action menu item bindings refer to the handler by a field name that does not match the one their shared binding base class probably declares, so these classes break the build or use the wrong field. Each binding should store and read the handler through the base class's field.

Right now `setHandler` in UserBlockActionMenuItemBinding2 assigns `this.handler`, sets dirty bit 4 and requests a rebind. `executeBindings` then copies `this.handler` into a local before it works through the masks 15 and 13. The base binding probably names this field `mHandler`, so `handler` is either unresolved or is a separate field. I could declare a local `handler` field in the subclass, but that would shadow the base field. Anything in the base that reads `mHandler`, such as a getter, would then see null while the subclass sees the value. Both places have to move to `mHandler` together. If only the write or only the read changes, a new handler is stored in one field and read from the other, and the text never updates. The dirty-flag logic stays as it is.

UserBlockActionMenuItemBinding3 needs the same fix. RoomUserDetailBinding3 goes the other way, from `mModel`/`mHandler` to `model`/`handler`, probably to match what its own base declares. The other binding subclasses still need checking for the same mismatch. A test should set a handler, execute pending bindings, and check two things: the name and label views show that handler's data, and the base class reports the same handler instance.